The wrapper composables currently send solid-color styles and gradient styles through two separately named private helpers. The public entry points (Wrapper, WrapperAccent, WrapperElevation, WrapperStroke) should all build their container through a single shared implementation, overloaded for a color or a brush, so the two paths cannot drift apart. Callers' behavior and signatures should stay as they are.

Right now Wrapper dispatches on the style type. WrapperColorStyle goes to wrapperWithColor with style.color, and WrapperGradientStyle goes to wrapperWithBrush with style.brush. WrapperAccent, WrapperElevation and WrapperStroke each call wrapperWithColor with WrapperStyle.accent.color, WrapperStyle.elevation.color or WrapperStyle.stroke.color. Having two differently named helpers for what is really one container with a different background makes it easy for padding, shape or click handling to diverge between them. I'll merge them into one WrapperDefault with a Color overload and a Brush overload, probably with the color variant wrapping its color in a brush or sharing the body. That way every call site names the same function and overload resolution picks the right one. I'm keeping the when dispatch rather than moving it onto the style types. The existing comment already warns that new WrapperStyle2 subtypes need their own branch.

The argument order at each call site (modifier, padding, then color or brush, then the rest through content) must match both overloads exactly. Otherwise a call could quietly resolve to the wrong one or fail to compile. The old helpers need removing or renaming wherever they are defined, and I still need to look for other callers. A test should check that color and gradient styles render the same padding and click behavior, and that onClick = null stays non-clickable.